Navigation and fragment code keeps casting our `AbsActivity` (and fragments' `baseActivity`) to `AppCompatActivity`, `Activity` or `Context` before handing it on. Examples are starting an activity for a result with animation, creating dialogs, building the Google API client, and passing a context to navigator calls. These casts are noise. They also hide whether the value really is that type, so a mismatch would only show up as a crash at runtime. `AbsActivity` should be usable directly wherever an activity or context is expected, with the compiler checking it. Behaviour, request codes and result delivery must stay exactly as they are.

In the `Navigator` class that extends `CoreNavigator`, every route that needs a result goes through `startActivityForResultWithAnimationFromActivity`. Each one first casts its `AbsActivity` argument to `AppCompatActivity`. This covers the cart, book-transfer, booking-completed, booking-calendar, booking-prices, activity-details, transfer-details and search-details routes. Fragments do something similar with `baseActivity`. They cast it to `Context` for `UnknownErrorDialog`, `GoogleApiClient.Builder`, `LogOutDialog`, the activities adapter's context supplier and the `navigateEdit*`/`navigateBalance` calls, and to `Activity` for `navigateLogIn`. The casts exist only because the declared type never told the compiler what these objects are. Each one is a runtime assertion that nobody checks until it fails.

The fix I want is at the type level. `AbsActivity`, and probably the declared type of `baseActivity` in the base fragment, must be statically known to be an `AppCompatActivity`. Then all of these call sites accept it as it is. Once that holds, each cast is an upcast Kotlin flags as unnecessary, and I can drop it. I prefer this to the other route the code suggests, which is widening the parameter of `startActivityForResultWithAnimationFromActivity` to take `AbsActivity`. That would fix only the navigator. The dialog, Google client and adapter calls need a real `Context`/`Activity`, and widening would not reach them. Fixing the type at its source covers every caller at once.

There are cases to check. Any class that implements or extends `AbsActivity` without being an `AppCompatActivity` would stop compiling. That is the point, but I still need to look across the whole project for such implementers, including any test doubles. The `navigateBookingPrices` route builds its intent from `baseActivity.getBaseContext()` while the result still goes to `baseActivity`. That split stays. Only the KDoc wording that mentions the cast changes, so it reads that the result is delivered to `baseActivity`. In the cart route, the branch that calls `navigateToCart(activity as Context)` keeps its cast for now. I should check what type `activity` has there before touching it. Some doc comments say that several routes share `REQUEST_NAVIGATE_TO_CART` and that callers must tell results apart by their data. None of that changes.

Removing the casts leaves imports unused: `android.content.Context` in the activities pagination fragment, the login fragment and the account fragment, and `android.app.Activity` in the core cart fragment. I'll remove those imports so lint stays clean. I should also look for other `as AppCompatActivity`, `as Activity` or `as Context` casts on `AbsActivity`/`baseActivity` elsewhere. That way the cleanup is consistent and does not leave a mix of styles.

This is meant as a pure type refactor. Intents, request codes, animations and callbacks are passed exactly as before, so the runtime behaviour should be identical. The main guard is the compiler. The build has to succeed with no remaining casts on these values, and with no new warnings about unused imports.

For tests, the most useful thing to pin down is that the navigator's result routes still start the expected activity class with the expected request code. That means `REQUEST_NAVIGATE_TO_CART` for the transfer, details and search routes, and the caller-supplied code for the others, launched from the given `AbsActivity`. A Robolectric-style test can check the started intent's component for a couple of these routes. If the project has fake `AbsActivity` implementations for tests, they now have to be real `AppCompatActivity` subclasses, and those tests will tell me quickly if any were relying on the old looser type.